Analytics calls across the app go through a facade whose name ties it to Firebase, even though call sites only care about sending app events. That name suggests a vendor dependency the callers don't actually have. It also makes any future change of analytics backend look like a Firebase-specific concern. Call sites should use a vendor-neutral analytics entry point. Every event they send today must keep firing exactly as before.

This fragment reports three analytics events today, all through FdFirebaseAnalytics. It sends "CanceledCardInfo" when the user dismisses the password-change prompt with a non-zero button index. It sends "OpenSavedCard" right after kicking off viewModel.saveCard. It calls sendCardSave in handleSaveCardSuccess. Other screens use the same facade: OrderActivity's checkout-complete and shipping/payment-info calls, PaymentFragment's checkout-progress calls, the pickup-point and invoice widgets, and order history impressions. The facade is being renamed to FdAppAnalytics in the same package, so every caller has to move together, or the build breaks wherever the old name is still referenced.

I'm doing a pure rename of the facade class rather than adding a wrapper around the old one. A wrapper would leave two names for the same thing and keep the Firebase-flavoured name spreading. The method names and signatures stay identical, so each call site only swaps the class. Event strings, argument order and when each call fires don't change. FdFirebaseAnalyticsConverter keeps its name for now. Remaining references elsewhere in the project still need a search. A test should pin that these event names are still emitted with unchanged payloads through the renamed facade.